Callers of the login and register dialogs pass bare integers such as 3, 5, 6 and 11 to say where the dialog was opened from. A reader cannot tell what the numbers mean, and a wrong one is easy to miss. Each call site should state its source by a readable name.

In PlaylistDetailTrack, showLoginDialog calls loginHelper.showLoginDialog with the literal 5 along with the article. Other screens do the same with showRegisterDialog. BookmarksFragmentPresenter also passes 5, FeedItemSubSection passes 6, ProfilePresenter passes 3, and UnfollowableFiltersPresenter passes 11. I can't tell whether the playlist track's 5 means "bookmarks" without finding the code that reads the value. Here the login is offered for a bookmark action, so it matches the bookmarks presenter. I'll use named constants on LoginRegisterDialogPresenter rather than local constants at each call site, because the dialog presenter is probably what interprets the source. Keeping the names beside it leaves one list of meanings.

Each constant must keep the exact integer it replaces, or anything keyed on the source changes quietly. I still need to check what the presenter does with the value. Bookmarks is 5, recommendations is 6, menu is 3, and snacks filter settings is 11. Each caller also needs the import. A useful test would check that each constant equals its former literal, so the dialog receives the same source as before.